The startup tests never exercise the privacy-policy flow on the splash screen. Nothing checks that tapping the policy link opens the policy screen, or that coming back and ticking the agree box lets the app move on to the main screen. I'd like a test covering that path, since it's the first thing a new user touches. Separately, the test teardown drives every activity on the stack through pause, stop and destroy, even though only the top one is still started. That doesn't match how activities really close.

Right now closeTheApp walks the whole stack of ActivityControllers and calls pause().stop().destroy() on each one. The activities underneath were already stopped when the one above them came to the front. So pausing and stopping them again drives lifecycle transitions that a real device would never produce. The new test leaves a splash under a main activity, so that becomes more of a concern. I'll pop the top controller and take it through pause, stop and destroy. The rest only get destroy. The isEmpty guard covers a test that never started anything.

The new test starts LaunchActivity the same way the existing test does and runs the looper for a second. It then takes the splash from stack.peek() and clears the started list, so only what follows gets recorded. Clicking tv_policy should record exactly "PolicyActivity". I then finish the policy activity to come back. Reading cb_agree's checked state needs the CheckedTextView type, so I'll add that import. I'm reading the view as a CheckedTextView; that is probably its declared type in the layout, but it still needs a check.

After agreeing, the test should pin down three things: the box reads as checked, the splash is finishing, and the top of the stack is MainActivity by simple name. Each step gets short looper runs of about 100 ms. Those should be enough for the posted work, though timing-dependent splash logic, such as a countdown, may need a longer run.